Orientation values across the area-loading and overlay code are written as bare integers like 1, 0, 9 and 8, and SDK checks use raw numbers. Nobody can tell what they mean without looking up Android docs. They should read as the named platform constants so the code is self-explanatory and harder to get wrong.

When AreaRepository parses an area definition, it sets activeArea.setOrientation(1). That literal 1 matches the value Android uses for portrait in ActivityInfo's screen orientation constants. The same value is used elsewhere. ScreenArea defaults its orientation field to 1. The rotation-to-orientation mapping in Lists returns 1, 0, 9 and 8. OverlayWindowManager's isPortrait compares against 1 and 9. Since these values are shared, swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps behaviour identical and makes the meaning visible. I import android.content.pm.ActivityInfo here.

One trap: in OverlayWindowManager, the 1 passed to getNavigationBarHeight is a Configuration orientation, not an ActivityInfo one. It becomes Configuration.ORIENTATION_PORTRAIT, and the two families must not be mixed up. Stored database values stay the same integers, so no migration is needed. A test should check that a parsed area still reports orientation 1 and that isPortrait still accepts only portrait and reverse portrait.